Each test class in the Robolectric suite has its own private helper for reading the text of a TextView. MenuTest takes a parent view and an id, SentenceTest takes an activity, and ExamTest has two, one for activities and one for dialogs. Host also inlines the same cast in its menu lookup. These copies say the same thing in slightly different ways. I want one shared way to read a view's text, so every test reads text the same way and the duplication goes away.

Right now MenuTest has a private text(View parent, int id) that finds a child and casts it to TextView. For the About dialog it passes the dialog's window decor view. SentenceTest's version takes an Activity, and ExamTest keeps both an activity variant and a dialogText variant. All of them do the same findViewById, cast and getText().toString(). The only difference is what the view is looked up from. Host.menu repeats the cast inline. Overloading one helper for Activity, Dialog and View would need three or four signatures. So I'll put a single static text(View) in Host and let each caller do its own findViewById. Activity, Dialog and View all have findViewById, so the call sites read uniformly.

In MenuTest this means the About assertions call about.findViewById directly instead of going through the decor view, and the adapter row uses row.findViewById. Dialog.findViewById searches the window's decor view, so the result should be the same. Once the local helper is gone, the TextView import in MenuTest is unused and goes too, and the same is true in the other test classes. A cast failure or a missing id still shows up as a ClassCastException or NPE, the same as before. The assertions themselves, like "Eng.Rami Nader", "Version 1.0" and the row name, stay unchanged. That way the suite still pins the same behaviour and only the plumbing moves.